Screens that show money amounts have no shared entry point in CommonWidgets for rendering an amount's text. They have to reach into q50 directly, unlike the divider, failure text and locale helpers. A readable shared way to draw an amount with its sign, currency, colour and style is wanted.

CommonWidgets already gathers small shared UI helpers: a divider, the failure text, and currentLocale, which simply forwards to q50.B(composer). Amount rendering probably lives in q50.c, whose name says nothing about what it does, so callers have to know that name. I want an AmountText wrapper with the same thin-forwarding shape as currentLocale. It passes through the BigDecimal amount, modifier, style, the signed flag, currency, color, and the composer bookkeeping arguments changed and defaults. Those last two are kept untouched because the composition runtime probably relies on their exact bit values.

I considered rewriting the formatting here, but wrapping avoids duplicating logic and keeps behaviour identical. The modifier, style, currency and color parameters stay loosely typed as Object to match q50.c's signature. The header comment needs to mention the new helper and point to q50.c. A test should check that output matches a direct q50.c call for signed and unsigned amounts.